The marquee text view decides whether to draw an outer glow by comparing the glow color against a bare -1, with a comment explaining that this means white. The check should read as white directly, so the intent is clear without the comment, with unchanged drawing behavior.

Today both draw paths in MarqueeTextView, the one translating by mLeftPos and the one translating by mLeft, skip drawShader and drawBorder when getOuterGlowColor() returns -1. The comment in the first path explains that -1 is the int value of Color.WHITE, which stands for the default of no glow, while the second path repeats the bare -1 with no comment at all. Since Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, comparing against the named constant keeps the exact same condition and only makes the meaning obvious.

I prefer this to adding a new sentinel or a separate no-glow flag, which would change how callers pick the default. The first comment can be shortened to say that white, the default, means no glow. I still need to check that android.graphics.Color is imported in this file. A test should confirm that a white glow color draws no shader or border, and any other color, including black, does.